The test helper that taps a view clicks it even when it is hidden or has zero size on screen. Tests can then pass against UI that a real user could never tap. A tap should fail clearly unless the view is actually visible with a real width and height.

Today `Screens.tap` finds the view by id and asserts only that it exists. Then it calls `performClick` and idles. Under Robolectric, `performClick` fires the listener whatever the view's visibility or size. A button inside a GONE parent, or one squeezed to zero height, still counts as tapped. The cause is that nothing checks the view against the drawn window. Also, after the previous tap's listener changes visibility or content, the window may not have been laid out again, so the view's sizes can be stale.

My fix is to take the root view, measure it EXACTLY at its current width and height, and lay it out. That mimics the next frame. Then I assert `isShown()` and a positive width and height, naming the resource entry in each message. I use `isShown` rather than checking `getVisibility` alone because it walks up the ancestors. An edge case is a root that has never been sized, with width 0. In that case every tap fails the size check, which probably signals a real setup problem in the test. Tests should cover a hidden view, a view in a collapsed parent, and a normal button.